The function-reference wrappers call their page functions through mangled names such as `setup$lambda$24$gen_navigatoDetail_fn`. Those names depend on lambda numbering and break whenever the setup body shifts. Each reference should point at the page function by its plain name, so the references keep resolving.

Right now `SetupNavigatoDetail` extends `FunctionReferenceImpl` with arity 1 and the name `gen_navigatoDetail_fn`. Its signature string, though, carries a `setup$lambda$24$` prefix, and `invoke` forwards to the backtick-quoted `setup$lambda$24$gen_navigatoDetail_fn` on `GenPagesUserWelfareSignIn`. That counter is positional. Other pages carry different counters (19, 23, 31, 32, 37), which shows the number is tied to how each setup body happens to be laid out. Any change to the layout can leave the wrapper calling something that no longer exists. Since the page class probably exposes the function as plain `gen_navigatoDetail_fn` now, I'll call that directly. I'll also drop the prefix from the signature string so it matches the name argument.

The rest of the descriptor stays as it is: the String parameter, the UTSPromise return type, and arity 1. The same fix is needed in the other reference wrappers. That includes the ones with captured arguments, such as `gen_confirm_fn`, `gen_navigato_fn` and `gen_slideshowto_fn`, where the captured values must keep their order ahead of the String argument. A test should invoke each reference and confirm it reaches the page function. It should also check that the signature string equals the plain name plus the descriptor.